Computing dead tags can fail when an ingredient array mixes a tag alternative with a typed alternative, for example an object carrying "item" and "amount". The typed alternative is never classified. Such arrays should count as live and report nothing, so that a tag beside a real item is never flagged as dead.

In `RecipeIngredients`, the loop over array alternatives produces a classification `v` for each entry. It returns as soon as one alternative is live, following the rule that a single live alternative means nothing from the array is reported. Some alternatives come back null, probably typed objects such as `{"item":"apple","amount":2}` that the classifier does not handle. The check `!v.dead()` then dereferences null and fails. I treat null as live, because an ingredient I cannot classify should not make its neighbours look dead. Skipping the null entry and continuing would be wrong: it could still report the tag beside it. I also need to update the comment so it states that rule.

For the test, I extend the `alive` recipe in `JsonScrubTest` with an `input` array that holds a tag object for planks and an item object with an amount. The existing assertion that `deadTags` returns an empty set then pins down both things: the call no longer crashes, and the planks tag beside the typed alternative is not reported.